The error-dialog handler for the listings screen still treats `Res` as a plain, non-generic type. Now that `Res` and its `ERROR` case take a type parameter, the handler no longer compiles. It needs to build against the generic result type and keep showing the same error dialog.

Right now `ErrorDialogHandler` keeps the `ListOfListingsFragment`, a `result` of raw type `Res`, and a `selector`. When it is invoked, it casts `result` to `Res.ERROR` and passes its `error` to `showDialog`. Both branches of the `when` do exactly the same thing. Since `Res` now takes a type argument, these raw references fail to compile. The handler never reads the payload type, so I use star projections and type the property as `Res<*>` with the cast as `Res.ERROR<*>`. A concrete type argument would tie the handler to one kind of result for no benefit. `ErrorDialogLambda` in the chat screen follows the same pattern and gets the same update. Callers that construct `ErrorDialogHandler` probably need a look to confirm they pass a typed `Res`.

The cast still throws `ClassCastException` when `result` is not an `ERROR`. I keep that behaviour, and I also keep the duplicated selector branches. A test should construct the handler with a `Res.ERROR<*>` carrying a known error response. It should then check that invoking the handler shows that same error in the dialog, for selector 0 and for any other value.